SDKManager no longer builds against the current application and native-ad APIs. PdfApplication now exposes the ad unit configuration as an `adConfig` property in place of `getAppConfig()`. The native ad helper's edit-ad call and its clearing call have both changed. The interstitial load/show paths, the edit native ad and native ad clearing should keep working exactly as before. The same ad unit IDs should flow through. That keeps ads in the app intact while the rest of the codebase moves to the renamed members.

SDKManager reads the interstitial ad unit IDs through `PdfApplication.instance.getAppConfig()`. It uses `adUnitId4Int` in `loadAd4Int` and in the normal show path, and `adUnitId4SplashInt` in `loadAd4SplashInt` and the splash show path. Neighbouring callers such as FilePreviewHelper now go through `adConfig` on the application, so the accessor this object uses is probably gone or on its way out. I'll point all four sites at `PdfApplication.instance.adConfig` and keep the trackId prefix stripping and the callbacks as they are, so the load and show behaviour stays identical.

The native ad helper has shifted too. `showEditNativeAd` now takes a leading String argument ahead of the container. The old call had no identifier, and I have nothing to put there. Passing an empty string keeps `showNativeAdType4Edit` behaving as closely to the old call as I can manage. I still need to check what the helper does with an empty value, since it may be a track id that ends up in logging or analytics. `clearNativeAd()` on the helper becomes `clear()`. I'll rename the call and leave `SDKManager.clearNativeAd` with its own name, so outside callers don't have to change.

I won't add a compatibility `getAppConfig()` shim on the application. The other files are already moving to the new names, and one access path is cleaner. The rest of this object, like the small native ad and preload methods, should get a look against the helper's current signatures. A test should confirm that the load and show calls receive the same `adUnitId4Int` and `adUnitId4SplashInt` values from `adConfig`. It should also check that the show callback still fires `onEndCallback`.